CloudPlugin's MessageRecord discards what it is given: setMessage and setFlag store nothing, so a test or caller cannot see which message a record holds or what its flag is. A record should keep both values so callers can check which runtime messages were recorded.

Right now MessageRecord in CloudPlugin has an empty setMessage(VeMessage) and an empty setFlag(boolean), so each entry in plugin.messages is an empty shell. The test runtimeMessageReachesPlugin can only assert that the list has one entry. It cannot check that the entry belongs to "m1" with text "hello". I want the record to hold on to the VeMessage and the boolean it receives, exposed as public fields so the test can read them directly. I prefer that to adding getters, because the class is already a plain public inner holder.

The test should push two runtime messages through the channel binder, "m1 hello" and then "m3 again", before the send result for "m2". It should then assert that the list holds two records, in arrival order, and that each one's mid and text match. Both flags should be false, which pins down that the plugin probably never raises the flag on this path, or at least sets it false. The callback log should stay ordered: both chats first, then "sent 0 m2".